The error type in app.data.api that carries a server code is being renamed from CodeError to CodeMessage. The income send lambda still uses the old name in its import, its 3009/3010 branch and its comment. It needs updating so it compiles against the new name and keeps the same error mapping.

Right now pelteFenSendLambda handles a ServerException by parsing its body through ErrorParserImpl. If the parsed code is 3009 or 3010, it wraps the code in CodeError. A null parse or any other code becomes a plain MessageError, and every error still goes through mapError. Because the app.data.api type is being renamed, this file has to switch its import and the constructor call to CodeMessage. The comment that names the type should change too, so it does not point at a class that no longer exists.

I will not add a typealias to keep the old name around, because the upload and sign-in handlers are being moved over to CodeMessage in the same pass. This should be a pure rename: the 3009/3010 condition and the null check stay as they are. A test should check that a body with code 3009 or 3010 produces CodeMessage carrying that code, and that any other code or an unparsable body still produces MessageError.